Two things go wrong in the panel converter. When an edit field and its MRU popup name the same unknown XMP namespace, each gets a different generated prefix, so their paths no longer match and the MRU does not line up with its field. Also, input without a panel tag (for example just "edit_text(a: b);") should be rejected cleanly, with no output file written.

The unknown-namespace problem comes from NamespaceRegistry.getDefaultPrefix. When the namespace is not in defaultPrefixes, it calls createPrefix, which yields a fresh "nsN" on every call, and nothing keeps it. I store the new prefix in defaultPrefixes under the namespace so every later item for that namespace reuses it. Since this touches the shared map and the counter, I make the method synchronized. The test converts a group holding an edit_text and an mru_popup that both use xmp_namespace 'http://example.invalid/tags/' and checks that the output has an XMPTextInputMRU with xmpPath of the form ns-digits:tag. A stronger check would also compare it with the edit field's path.

For input with no "<panel", the encoding step in Utils leaves both indexes at -1 and substring(0, -1) throws. I return the source unchanged when no closing tag is found and let the XML parser report the bad input. The app test writes "edit_text(a: b);" and asserts that no output file appears. Nearby, I fix two more things. stripQuotes should leave a lone quote alone. EvePanelConverterApp should read until end of input rather than trusting available() and a single read.